The shared library's facade class is being merged into `Share`, so `ShareFacade` is going away and code that refers to it will stop compiling. The scroller view's release-threshold check and its scroll-to-top call need to read the screen height through `Share` and keep working as before.

Right now `finishScroll` in `LinearLayoutScroller` reads the screen height from `ShareFacade.last.getScreenHeight()` twice. The first read compares the absolute scrollY against a quarter of that height. The second scrolls the parent to minus the full height. Across the shared library the same references are being moved from `ShareFacade` to `Share`: `lastContext`, `lastActivity` and `isHas` all now come from `Share`. So this file probably just needs to follow along, or it breaks once `ShareFacade` is gone.

I could keep a thin `ShareFacade` shim instead. That would leave two names for the same state, though, and the rest of the library is being moved fully. So I will change the import to `com.lorrivex.sharedll.Share` and switch both calls to `Share.last`. The threshold logic, the Math.abs comparison and the 100 ms delayed start stay the same.

I should still confirm that `Share.last` exists and exposes `getScreenHeight()`. I should also search the project for any other `ShareFacade` users. A test should pin down that a drag past a quarter of the screen height in either direction sets scrollHeight, and that a drag below that threshold does not.